The image content in the native video ad's image view is built and loaded through calls with unclear short names (n.h_2.a_2, f.l_2.b). This makes the image-loading path hard to read and maintain. It should use the image library's public request-builder and async-image API by their real names.

In ImageContent, the current code builds an image request from state.imageUrl on each recomposition through a chain of opaque calls, n.h_2.a_2(context).c(...).b(). It then hands that request to f.l_2.b under an imageRequest parameter. The call also takes contentDescription, a fill-max-size modifier and ContentScale.Crop, and the comment says success and failure go back to the view model. The odd names hide what is happening. Sibling files are moving their f.c calls to coil3.compose.AsyncImage, so I want this site to match. I'll use coil3.request.ImageRequest.Builder(context).data(...).build() and pass the result to coil3.compose.AsyncImage as model.

I'm using fully qualified names here rather than touching the imports, which keeps the change local. The parameter rename from imageRequest to model follows AsyncImage's signature. The remaining arguments, including the success and failure callbacks, still need checking against AsyncImage's parameter names. A test should confirm that a valid URL still reports success to the view model and that a failing URL still reports failure.